In IssuedData, the method misspelled voideSetting builds the volume command, and voiceSetting builds the camera command. The names don't match what the methods do, which confuses callers and invites mistakes. Each builder's name should match the command it sends.

Right now voideSetting wraps its argument under INDEX_VOICE_SETTING, which is the volume command. TalkingGroupActivity uses it for the raise and lower buttons, with 1 and 2. The method named voiceSetting builds the other command, the camera one that MainActivity sends for the take-photo action. A doc comment tells callers to pick by command rather than by name. That is a workaround for the misleading names, not a fix. I could just keep improving that comment, but renaming is clearer: voiceSetting becomes the volume builder, videoSetting becomes the camera builder, and the comment is no longer needed. Neither method's body or byte output changes.

Because the old voiceSetting name now means something else, every caller has to be updated in the same step. MainActivity should move to videoSetting(2), and TalkingGroupActivity should move to voiceSetting. A caller left on the old name would still compile but send the wrong command. So I want to search the whole project for other uses. In RadioFramesTest, the existing expected bytes should stay exactly the same. "AA07010100AA" should come from voiceSetting(1) and "AA09010200AA" from videoSetting(2), which pins down that the rename did not alter the frames.